A long press on the wifi list button (cb_wifi_list) on the gateway network-config screen does nothing today. Only a normal tap reaches the activity. The sibling network-config screens are getting the same long-press behaviour, so this screen should route a long press on that button to the activity as well. Unbinding must still detach everything, so that the views do not hold on to the activity afterwards.

Right now the binding for NetworkConfigCbGwPbActivity finds cb_wifi_list, keeps it in view7f0900f8, and sets a DebouncingOnClickListener that calls target.onViewClicked. unbind() clears only the click listener. Nothing reacts to a long press, so the activity never sees one. I'll add a View.OnLongClickListener on the same view that returns target.onWifiListLongClick(v). Returning the handler's boolean lets the activity decide whether the press is consumed and whether the click still fires. The handler doesn't exist on the activity yet, so it has to be added there with a boolean return and a View parameter, or this won't compile. This matches how the sibling bindings and the other long-click bindings in the project are wired.

The findRequiredView description should name both methods, so the missing-view error stays accurate. In unbind() I'll null the long-click listener next to the click listener, before view7f0900f8 is cleared. Otherwise the view keeps a reference to the activity. A test should check two things. A long press on cb_wifi_list calls onWifiListLongClick and passes its return value through, and after unbind() the view has no long-click listener.